HomeDataLoader still imports AdSlot, AppSession and ConfigItem from packages the rest of the app no longer uses, and it calls the banner parser by its old name. The home screen loader should build against the current package layout and banner API, so the home screen compiles and loads its sections, banners and swap lists again.

Right now HomeDataLoader pulls AdSlot from admodel, AppSession from config, and ConfigItem from model. It builds bannerList with BannerAdBuilder.parseItems. The rest of the app uses different homes for these types. HomeFragment and EditorClickListener import adslot.AdSlot. AdGate reads AppSession from app.session. HomeSection, DownloadManager and the editor code use config.ConfigItem. So this loader probably no longer compiles. I'll point the imports at adslot.AdSlot, app.session.AppSession and config.ConfigItem. I'll also switch the banner call to BannerAdBuilder.parseBanners, which I still need to confirm has the same arguments, home and newDatas. SwapAdBuilder.parseItems stays as it is.

While I'm here, I'll type videoSwapList as ArrayList<ConfigItem>, since it holds config items and callers shouldn't need casts. The other lists stay raw for now to keep the change small. The imports of parse.AdSorter and model.HomeDivider need a look, because a util.AdSorter now exists. The findItem lookups must still run after allItems is assigned. A test should check that a sample home JSON still fills bannerList, swapList and videoSwapList.